The bidding-win fallback task that FeedAdLoader runs has misleading field and constructor parameter names. A field called biddingAdSourceType actually holds the placement id, biddingAdLocationCode holds the network name, and biddingAdPosId holds the source URL. The constructor parameters are just str through str5. A comment has to explain which value goes where. The sibling bidding-win tasks have the same problem. Anyone reading or changing how the ad item and cache key are built can easily misread them. The names should say what each value is, and behaviour should stay exactly the same.

BiddingWinAltTask takes eight positional values: three strings, a double price, the BUNDOC model, the FeedAdLoader, and two more strings. There is also an overload that adds keyPartsAsText. The fields are named biddingAdPlatform, biddingAdSourceType, biddingAdPosId, biddingAdId and biddingAdLocationCode. When invoke runs, it sets the winning price on the model with amoke and calls access$callAdLoadVisible. It then builds an AdItem whose ad type, instance id and creative id come from the second string, the fourth string and the fifth string. The TTL is copied from the cached ad bean. The cache key is built from the fifth and third strings, through String.valueOf when keyPartsAsText is set and unconverted otherwise. storeToken then files the model under that key.

The values themselves are correct, but the names are not. From the existing comment and from how the sibling classes document their callers, the positional order is currency, placement id, source URL, winner price, model, loader, creative id, network name. So "source type" really receives a placement id and "location code" really receives a network name. The comment in invoke exists only to explain that mismatch. The other bidding-win classes, BiddingWinPriceTask, BiddingWinAction and BiddingWinReporter, have the same mismatched names and need the same treatment.

I will rename the fields and parameters in place and keep the positional order exactly as it is. One alternative the code invites is to keep the old names and rewire the assignments so each name gets a matching value. That would reorder what FeedAdLoader's arguments mean and change the ad item and cache key, which is a behaviour change I don't want. Another is to only improve the comment. That leaves str through str5 in the signature and the misleading field names in every reader. Renaming to biddingAdCurrency, biddingAdPlacementId, biddingAdSourceUrl, biddingAdCreativeId and biddingAdNetworkName, with parameters currency, placementId, sourceUrl, winnerPrice, creativeId and networkName, makes the comment unnecessary, so I'll drop it. The comments about TTL and keyPartsAsText stay because they are still accurate.

The fields are public final, so code elsewhere may read them by the old names. I still need to search the project for references to biddingAdSourceType, biddingAdLocationCode, biddingAdPosId, biddingAdId and biddingAdPlatform and update any hits. Constructor callers bind by position, so they keep compiling and keep their meaning. biddingAdCurrency is still not read in invoke. That is fine for now, since the rename is not meant to change which values are used.

The edge cases stay the same. With keyPartsAsText true, a null network name or source URL still becomes the text "null" in the key. With it false, the nulls still reach buildLogKey unconverted. The winner price handling and the storeToken call are untouched. I'll rename the other bidding-win classes the same way so the names agree across all of them, and check their constructor callers as well.

A test should pin down that, for a given argument order, the AdItem gets the placement id as ad type, the creative id as instance id and the network name as creative id, and that its TTL equals the cached bean's TTL. It should also check that the key passed to storeToken is built from the network name and then the source URL. For both values of keyPartsAsText it should show that null inputs produce "null" in one case and stay null in the other. Running the same assertions before and after the rename confirms that nothing observable changed.